The catalog job tests cover a search that returns results, but nothing checks what a shopper sees when a search matches nothing. Case B7 needs a test. It should confirm that an unmatched query opens the results screen with the empty-list state showing and no products listed.

CatalogJobsTest already drives a search from Home. It opens the search view, types into queryInput, taps actionButton, launches the CatalogActivity that was started, and checks the catalog id and the recent-search history. There is no matching check for the no-results path. That path is where the catalog screen should swap in its EmptyStateFragment instead of an empty list with nothing to explain it. I'll follow the existing pattern: homeWithData, openSearch, type a query that is unlikely to match anything such as "qqqx", then launch the started CatalogActivity.

The empty state loads its Lottie animation asynchronously. Checking only for the fragment could pass before it has finished setting up, so I'll wait until shown(results, EmptyStateFragment.class) is non-null and its animationView has a composition. After that, productsRv should hold zero items. I also need to import app.deals.EmptyStateFragment. Whether the fake backend really returns nothing for "qqqx" is something I probably still need to confirm against the test data.